The data-binding classes override two methods with unreadable names, `m` and `q`, and `q` takes a parameter of an unclear type, `a_2`. Calls made by name, such as `setVariable(id, value)` with plain objects, do not line up with these methods. They should use the readable names and signatures so binding code can be understood and called normally.

Right now `ContractorFormBinding` overrides `m(int localFieldId, int fieldId, Object object)` to react to observed field changes, and `q(int variableId, a_2 variable)` to accept variables. Id 67 stores the listener without requesting a rebind, id 137 returns true without storing anything, and any other id returns false. The `a_2` type and the short names make these overrides hard to read. They probably also fail to match what callers expect, since callers pass arbitrary objects. I'll rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`, keep the bodies, and drop the `a_2` import.

The parameter order for the field callback changes too: the object now comes before the field id. Every override has to change together with the base declaration, or `@Override` will break the build. That includes the toolbar, receipt, dialog and list bindings, and the base classes, which still need a look. In `setVariable` the cast from `Object` has to stay as it is. A test should check that id 67 stores the listener, that id 137 returns true without storing anything, that an unknown id returns false, and that `onFieldChange` still reports changes for field 0.